The memory analysis import tests don't say which requirement each one checks. When one fails, or when someone asks which tests cover a given JANA item, there is no quick answer short of reading every test body. Each test in the MAT import suite should name the JANA requirement or requirements it covers, using the same convention the other analysis test classes are taking up, so that coverage can be looked up and traced from the code.

MatImportTest has five tests that run against an imported session. traceIsStoredInTheDatabase checks the trace and usage event counts. xmlExportImportsBackAsANewSession exports to a temp XML file and checks the counts on the copy it reads back. sessionsViewListsTheSession checks the sessions view. eventViewsShowTheEditorSession opens the MAT editor and waits for the problems view to show one row. binsAndBandsPagesShowTheSnapshot opens the editor and looks at its pages. None of them names the requirement it exercises. The neighbouring classes, MatPerspectiveTest and the Mudflap parser and view tests, are getting a one-line "// JANA-NN: ..." comment above each @Test, and the new collection test names JANA-20/29 in its class Javadoc. This class should match them.

I am putting the comments on the methods rather than in the class Javadoc because most tests here map to different items. The first test covers two: JANA-19 for the Derby store and JANA-21 for the trace importer reading the log. Those get two comment lines so each ID can be found by search. The XML round trip is JANA-22, the session view is JANA-25, the bins and bands pages are JANA-26, and the Memory Problems and Memory Events views are JANA-27. I am using plain comments, not annotations or a custom runner, because nothing reads them programmatically and this keeps the behaviour the same. Since only comments change, no test results should move. The one thing to check is that each ID matches what the test actually asserts.